Adding a photo or a voice message from the inbox screen can crash or misbehave. A camera result that arrives without any data crashes the screen. If the recorder cannot be prepared, recording still tries to start. Picking a photo quietly rewrites the orientation data of the user's own file. When no image could be loaded, the screen still shows the image area and offers "remove" as if an image were attached. These failures should be handled quietly, and the user's photo should be left untouched.

In `setPickerImage` I call `intent.getData()` directly, but a camera result can come back with a null intent, which throws before anything else runs. I make the Uri null in that case. The view is still made visible and the task still runs, and the task's `onPostExecute` then decides what to show. Today, when the bitmap is null, it keeps the old bitmap, shows the view anyway and switches the label to remove. I change it so the view and label change only on success. On null it hides `imageView` again and leaves the label alone, so the add/remove toggle matches what is on screen.

In the decode task I currently reset the EXIF orientation to NORMAL and call `saveAttributes()` on the picked file itself. That writes into a photo the user owns, and it may fail on read-only sources. Only the saved copy needs rotating, and that copy is written without EXIF. So I drop the write-back rather than try to guard it, and the rotation matrix logic stays as it is.

For recording, an `IOException` from `mMediaRecorder.prepare()` is printed, and then `start()` runs on an unprepared recorder, which probably throws. On failure I release the recorder, set it to null and return, so `isRecording` is never set to true. I still need to check that stop and release paths elsewhere tolerate a null `mMediaRecorder`. Tests should use a recorder whose prepare fails and assert that nothing throws and no recording is flagged. They should also deliver a camera result with a null intent and assert the image view ends up hidden with the add label.